The ellipse content class does not build against the current animation and trim-path APIs. It asks its size and position properties for their animations through a method that is not the one the property types offer. It decides whether a trim path applies to every shape at once by reading a field through a null-cast trim type, and it passes an untyped value callback where a typed one is expected. Ellipses should compile and behave like shape paths, joining simultaneous trim paths and accepting size and position callbacks.

Right now the EllipseContent constructor gets sizeAnimation and positionAnimation from ellipseShape.size and ellipseShape.position by calling toAnimation(). The rest of the code probably exposes these through getAnimation(), so I'll switch both calls and keep registering the results with baseLayer.addAnimation as before. In the trim-path loop, the check compares trimPathContent.type against a member reached through ((TrimPathShape.TrimType) null).combined. That form is unclear and does not match the enum the trim content actually carries. ShapePathContent is being moved to compare against ShapeTrimPath.Type.SIMULTANEOUSLY, so I'll import ShapeTrimPath here and use that same constant. Then ellipses and shape paths decide the same way whether a trim goes into the shared accumulator.

For the callback, addValueCallback picks either sizeAnimation or positionAnimation, and both are BaseKeyframeAnimation2<?, PointF>. The incoming lottieValueCallback has no PointF type, so I'll cast it to LottieValueCallback<PointF> at the call. The other option is to change the method signature, but that would ripple into the interface it implements. The cast is unchecked. It is only correct if the property key really targets a PointF value, so it is worth checking how callers route size and position keys.

When the type matches, the loop still adds the trim to pathAccumulator.items and registers this as a listener. Trims of any other type are not added there. A test should build an ellipse with one simultaneous trim and one individual trim and assert that only the first lands in the accumulator. It should also set a PointF callback for size and position and check that each reaches the right animation.